The pull-to-refresh and load-more setup in MatchListActivity, and in the other screens that copy it, calls SmartRefreshLayout through single-letter methods and types such as F, E, P, N, M, t, a, f, the interface e_2 and the handle type j. Nobody can tell which call turns on the header, which disables content while loading, or which callback is "load more" and which is "refresh." This is fragile and hard to maintain. The code should use the library's readable public API, and the refresh and paging behaviour on every screen must stay exactly as it is now.

Today MatchListActivity builds a ClassicsHeader and a ClassicsFooter and calls t(0) on each. It calls F(true) and E(true) on the SmartRefreshLayout, passes the header to P and the footer to N, and registers an anonymous e_2 through M. In that listener, b(j) first calls a() on the handle, then advances pageNo and loads the next page for the current tab. d(j) first calls f(), then resets to page 1, and on the tier tab it also clears selectedPosition. Only the callback bodies and the comments show which callback is load-more and which is refresh.

I intend to map each opaque call to its named counterpart in the SmartRefreshLayout API. t becomes setPrimaryColor, F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading, P and N become setRefreshHeader and setRefreshFooter, and M becomes setOnRefreshLoadMoreListener. The interface e_2 becomes OnRefreshLoadMoreListener, its b and d become onLoadMore and onRefresh, j becomes RefreshLayout, and a and f become finishLoadMore and finishRefresh. The imports change to match. I am not adding a shared helper for this setup, even though the same block appears in MatchFragment, MyMapActivity, CopyMatchActivity, EventListActivity and probably more files. Renaming in place keeps each screen's behaviour visibly unchanged.

The main risk is pairing the wrong name with a letter. If F and E were swapped, or a and f, the screen would probably still compile but finish the wrong animation. I check each pairing against the callback's body: the paging callback must end load-more, and the reset callback must end refresh. The callback bodies themselves, including the tierMode branch, pageNo and selectedPosition, stay as they are. Every screen that uses the old names has to change together. A test should confirm that pull-up increments pageNo and loads the right tab, that pull-down resets to page 1 and clears selectedPosition only on the tier tab, and that both indicators finish.